In multiplayer games the player and opponent names and icons come out swapped. In a random game the creator sees the auto-matched opponent's name and picture as its own. On the joining side the local player is shown as the opponent. Each side should show its own name and icon as the player and the other person as the opponent. The code also needs to use the readable Room API, and callers need a way to override the opponent's display name.

Today the constructor fills both roles backwards. In the isCreator branch, a participant whose l() is null is stored in playerIconUri and playerName, and every participant with a player entry goes to the opponent fields. In the other branch, the participant whose l().a() equals participantId becomes the opponent and everyone else becomes the player. participantId is the local player's id, and in a random game the participant with no player entry is the auto-matched stranger, so both assignments are inverted. The fix is to swap the targets in both loops while keeping their structure: the null-entry participant becomes the opponent and the rest become the player, and the id match becomes the player and the rest the opponent. The "last one seen wins" behaviour with more than two participants stays, and so does the assumption that every participant on the non-creator path has an l() entry. That path still throws if one does not, which is worth a later look.

The loops switch from room.j() to room.getParticipants(), matching the messenger's move to the readable games API. I also add setOpponentName next to setPlayerName so callers can replace the opponent's display name. The callers of these getters probably need checking to confirm none of them compensated for the swap. A test should build rooms for both branches and assert which name and URI land in the player fields and which in the opponent fields.